The settings tests only cover what the settings change on their own. Two user-visible paths have no test. The first is saving a new TMDB address in its sheet: the home feed should switch to that address right away, and after pressing 返回 from settings the 发现 tab should list titles from the new server. The second is picking a cache age: the chosen value should show in its row, and system back followed by 返回 should step back through settings to the home feed without closing the app. Both paths need tests so that regressions in them get caught.

Today the settings test drives the screen mostly through rows found by tag, using `row`, plus `choose` for sheet entries and a dialog lookup. No helper taps a header button or a bottom tab, so nothing checks how the user moves into and out of settings. These two flows are where users notice trouble. A TMDB address saved in its sheet might not reach the feed until a restart. Back navigation might skip a level, or finish the activity when it should return to the home page.

For the TMDB case I start a `MockWebServer` whose dispatcher answers every request with a single movie titled 晨光. I open 我的 → 设置 → "TMDB 影视资料", wait for the sheet titled "接口地址与 API Key", and put the server URL with a `/3/` path into its first `EditText`. Then I press 保存. Saving seems to report through the "接口缓存已清理" toast, so I wait on `ShadowToast` before moving on. After 返回, the row tagged "TMDB 影视资料" must be gone from `activity.body`. Switching to 发现 must then show 晨光, and the recorded request path must start with `/3/`, which shows the new base URL was used and no hardcoded one. The server is shut down at the end.

For the cache case I go to 设置 → 缓存 → 接口缓存时效 and choose "1 小时". I wait for the same toast, then read the child tagged "value" inside the row tagged "接口缓存时效" and expect "1 小时". Next, `onBackPressed` should land on the settings level where the "缓存" row is visible. 返回 should then remove that row, and `activity.isFinishing` must be false. That final check is the point of the test: the back steps must end on the home feed, not close the app. The test opens 设置 without tapping 我的 first. That relies on the header button being reachable from the start screen, which I still need to confirm.

To support this I add a `tap(description)` helper. It searches the whole decor view by `contentDescription`, so it reaches header buttons and tabs that live outside `activity.body`, and clicks the first match. I also import `EditText` and `ShadowToast`. Each wait goes through the existing `await` rather than an idle loop of its own, because the screen changes arrive asynchronously. The absence checks return null until they pass, so `await` keeps polling until the view is actually gone.